Loading a zip archive into memory corrupts entries that are not plain text in the given charset. Images, fonts or nested archives come back with mangled bytes. Every entry's data should be kept byte-for-byte as stored in the archive, so callers get back exactly what was packed.

Today loadZip wraps each entry's input stream in a BufferedReader over an InputStreamReader with the supplied charset. It reads chars into a StringBuffer, then calls getBytes() with no charset to store the result in entriesDatasMap. That is a decode followed by a re-encode. Any byte sequence that is invalid in the charset becomes a replacement character. Even valid text comes back in the platform default encoding, which can differ from charset. Binary entries are therefore damaged. Text entries can be silently re-encoded too.

The fix is to stop decoding at all: open the entry's stream and take readAllBytes() directly. The map's values are bytes, so no text step is needed. Callers that want strings can decode with the right charset themselves. That is probably worth a look in the callers of this map, though the charset parameter may now go unused here. The chars and bytesRead locals may also become dead. A test should zip a binary payload that includes invalid UTF-8 sequences, plus a non-ASCII text file, and assert the loaded byte arrays equal the originals exactly.